Social sign-in reports "module not installed" even when the social module is packaged. After a successful or cancelled WeChat/QQ login, the caller's callback also receives a CGModuleNotInstall error. That error should only be reported when the social module is truly absent. Otherwise the callback should get just the module's own outcome, exactly once.

Right now loginSocial decides the module is missing when callApi returns null. But Social.login on CGSocial returns nothing. So callApi, via ReflectionUtils.invokeInstanceMethod, probably yields null even when the module ran and already called onSuccess or onError. A null result can't tell "class missing" apart from "void method". The result is a second, wrong callback with CGModuleNotInstall.

Instead, I'll check whether the module class can be loaded with Class.forName before calling. If it can't, I report CGModuleNotInstall and return. If it can, I invoke login and leave all callback handling to the module. I'll move the "com.caltanix.sdk.%s.CG%s" formatting into a small helper so the presence check and callApi build the same name. I won't change callApi's null semantics, because other callers probably rely on them.

A test should pin down that, with the CGSocial stub, a set nextUid produces one success and no error. A null nextUid should produce only CGUserCancelled, not also CGModuleNotInstall.